Saving a user's field data and adding a pending task each persist several related preference values through separate commits. If the app is killed between them, the stored data and its timestamp, or the task counter and the task list, can disagree. Each pair should be saved together.

When the user field is stored, the JSON goes out through the `write` helper and then the `_userfield_time` long goes in a second `prefs.edit()...commit()`. `addPendingTask` does the same thing in the other order: it commits the incremented `task_id` first, then reads `uid + "_pending"`, appends the task and writes it back separately. A crash or kill between the two commits leaves half an update. The task id can be used up with no task stored, or the field data can be saved with a stale timestamp. The method is `synchronized`, which protects against threads in this object but not against the process dying.

I fold each pair into one editor and one `commit()`, writing the JSON with `putString(key, array.toString())` directly. That probably matches what `write` does, but I should check that `write` has no other side effects and that `read` parses plain strings. A test should confirm both keys change together and that ids still increment by one.